The Kafka outbound connector no longer lines up with its base connector class, which now exposes the valid custom format metadata classes, valid custom routing classes and valid inbuilt formats as methods instead of properties. Kafka must override them again and keep returning the same lists.

Today the Kafka connector overrides three read-only properties with custom getters. Each getter simply hands back a list held on KafkaOutboundConfig: validCustomFormatMetadataClasses, validCustomRoutingClasses and validInbuiltFormatClasses. The base OutboundConnector probably now declares these members as functions. The Elasticsearch initializer moving from connector.configParsingJsonModule to getConfigParsingJsonModule() points to the same shift for the base accessors. Kotlin will not let a property override a function, so this class stops compiling. The fix is to turn each member into an override fun with an expression body that returns the same list.

I keep the existing mapping from the inbuilt-formats member to validInbuiltFormatClasses, even though the names differ. I am not reshaping the base class back to properties, because other connectors already follow its new shape. Other subclasses, and any callers still using property syntax on these members, probably need the same treatment and deserve a look. Behaviour should not change, so the point of testing is that the project compiles. The existing config-validation tests, which reject formats or routing classes outside these lists, should still pass.